The launch screen's routing for app styles other than this run's configured one has no tests. Style "1" should open the multi-tab screen and style "2" the Weixin H5 screen. Without coverage, either branch can quietly send users to the wrong activity.

The test class covers launch routing only for the APPSTYLE in this run's configuration, plus the QQ Browser hand-off. The other style branches in the launch code go unexercised. Because one run carries one configuration, I set AppConfig's static appStyle field by reflection instead of building separate configurations. I call getInstance(...).getAppUrl() first so the config is probably loaded before I override the field. Otherwise a lazy load could likely overwrite my value. That ordering needs a check against AppConfig.

The test should pin down one thing per style. With style "1", the intent from launch() names MultiTabActivity. With style "2", it names WeixinH5Activity. A finally block puts the field back to "0" so later tests in the class are not affected. I am assuming "0" is this run's configured value, which still needs confirming. If it is not, the test should save the original value and restore that instead.